Replace the magic values in MainActivity with the named platform and app constants they stand for. The permission-result map is prefilled with a bare 0, and the GDPR setup hardcodes a privacy-policy URL that should match the one used elsewhere in the app. Readers should not need to know that 0 means "granted", and a policy link that lives in two places can drift apart.

In onRequestPermissionsResult, under request code 300, I build a map with the four storage and contacts permissions, each prefilled with 0. The comment already explains that 0 is PERMISSION_GRANTED, so a permission left out of the request because it was already held counts as granted. The behaviour is right but depends on knowing that value. Using PackageManager.PERMISSION_GRANTED makes the intent plain and lets the comment say it directly, without the numeric aside. The rest of the handler stays as it is, including the empty-grantResults case that leaves the screen unchanged. I need to check that PackageManager is imported. In setupGdpr, the GDPRSetup builder takes a hardcoded policy URL through a(...). WebviewActivity exposes PRIVACY_POLICY_URL, so I point there. I should confirm that constant holds the intended URL, since the dialog will now show whatever it contains.

Neither edit should change behaviour as long as that constant's value is the URL the dialog should link to. A similar cleanup fits SynchronizeAccountActivity, where the getIsSyncable check uses the literal "com.android.contacts" and can use ContactsContract.AUTHORITY instead. A test should pin down that a permission missing from grantResults still counts as granted, and that the GDPR dialog receives the same policy URL the webview uses.